Two problems in SMimeMailer. First, the generated Date header can be wrong. On a machine with a non-English default locale, the day and month names come out localized. In summer in a zone with daylight saving time, the zone offset is an hour off. Receivers then misparse or misdate the mail. Second, toString() fails when no content encryption algorithm is set, as with a signed-only mailer. Both should just work.

The Date header is built with a SimpleDateFormat created without a locale, so "EEE" and "MMM" follow the default locale. Under Locale.GERMANY this produces German names, which are not valid in the header. Passing Locale.US fixes the names to English. The offset has its own bug. It comes from getTimeZone().getRawOffset(), which ignores daylight saving. That is inconsistent with format.format(date), which does apply DST to the time of day. Using getOffset(date.getTime()) gives the real offset at that instant, and it is also correct for historic offset changes. I also need to update the comment that quotes the raw offset. The format's time zone stays the default zone, so only the offset computation changes.

toString() calls encryptionAlgorithm.getName() directly. That throws whenever encryption was never configured. I'll print "not set" instead. ESSSecurityLabel.toString has the same kind of guard on policyId.

For tests: call addDate with a fixed summer timestamp while the default zone is Europe/Vienna and the default locale is German, then restore both defaults. Parse the decrypted inner message and assert that getSentDate equals the original Date. Also assert that a signed-only mailer's toString() completes and mentions SIGNED.